When a JSP container pools and reuses the toolbar tag handler, the same toolbar object carries over from one use to the next. Items and settings from an earlier page or invocation can leak into later renderings. Each use of the tag should start with a clean toolbar that still gets its id and design attributes.

ToolbarTag builds its Toolbar once, in the field initializer. The setId and setDesign setters write straight into that instance, and doStartTag publishes it under its id in pageContext. Containers may reuse a pooled handler, and they need not call the setters again when the attribute values are unchanged. So a second use of the handler works on the same Toolbar, with whatever the earlier body added to it. Swapping in a new Toolbar in the setters would not help, because the setters may not run on reuse.

I'll remember the id and design strings in handler fields. Then doStartTag can make a fresh Toolbar("") and re-apply them, and it does this before the id check and publishing. Re-applying the design through setDesign repeats the enum conversion, which is fine. A null id or design is simply skipped, as before. The field initializer can stay, since doStartTag always replaces it. Other code in the class that reads this.toolbar probably works on the fresh instance without change, but that needs a look. A test should run one handler instance twice, without setter calls the second time. It should check that the second toolbar is a new object with no leftover items, and that it keeps the id and design.